Several tests set Nextpeer up the way a game would, and each copies the same anonymous NextpeerListener with empty tournament start and end callbacks, along with a game key and the application. This is repetitive noise. The tests should share one common way to initialize as a game instead.

Right now LocalizedStringsTest, PushTest and TournamentManagerTest each call Nextpeer.initialize with the same inline anonymous NextpeerListener whose onTournamentStart and onTournamentEnd do nothing. They all use "test-game-key" and the Robolectric application. LocalizedStringsTest and PushTest wrap the arguments in a NextpeerConfiguration, and TournamentManagerTest uses the overload that takes the three arguments directly. Each file also carries imports that exist only for this boilerplate. StandIn is already the shared test helper these tests use, so a static method there is the natural home. It keeps the key and listener in one place and avoids adding a base class or a JUnit rule.

In the helper I use the NextpeerConfiguration form and take the application from RuntimeEnvironment.getApplication(). That should match what each test passes today. The probable exception is PushTest, whose local app may come from somewhere else and needs a look to confirm it is the same instance. After the swap, I drop the imports that no longer have a use in each file. The NextpeerConfiguration, NextpeerListener and tournament data imports move into StandIn if they are not already there. The existing tests are the check: they should behave exactly as before, with initialization still happening before Nextpeer.onStart().